Two problems on the international-school screens. On the school home, when the banner carousel moves to another slide, the indicator dot for the current slide turns into the app's launcher icon instead of a proper "selected" dot. This makes the carousel look broken. Also, with no network, opening the school news page from the home screen's "more" link, or the teachers tab of a programme, leaves a loading dialog on screen that never goes away. Users are stuck behind the spinner. Both should behave correctly and be covered by tests.

The dot bug is in LoopAds' page-change handling. When a page is selected, it resets the old dot to R.drawable.dot_normal. It then sets the new dot's background to com.jeremyfeinstein.slidingmenu.lib.R.drawable.ic_launcher, a launcher icon from the sliding-menu library, which is plainly the wrong resource. The fix is to point the focused dot at R.drawable.banner_dot_focus. That is a one-line resource change; there is no logic to rework, because the modulo indexing by loopsize is already right.

To pin the dot fix down, I'll load SchoolHomeActivity and wait for the "国际学校春季招生" banner text. Then I advance the R.id.loopads ViewPager by one and check what each dot's background was created from: v_dot1 should be banner_dot_focus and v_dot0 dot_normal. Asserting the resource id through the shadow is stricter than checking that some background exists. The expected dot1/dot0 pairing assumes the pager's current item starts on a multiple of loopsize, which probably holds for how LoopAds sets its starting position. I should confirm that, or the test will pass or fail for the wrong reason.

The dialog problem is probably in how GjxezxActivity (the news page) and the teachers tab behind R.id.intschool_jinpai handle failure. They show a loading dialog before fetching, and only the success path dismisses it. Offline, the no-network or error branch probably returns without closing it. I'd rather dismiss in every exit path of each request than add a timeout, because a timeout would still leave the user waiting for nothing. Those activities still need a look to find exactly where the early return happens.

For the test, I'll null out the active network through the ConnectivityManager shadow. I'll click schoolhome_more on the home screen and build GjxezxActivity from the started intent, then assert the latest dialog is not showing. For the teachers tab, a single click may open more than one dialog, so checking only the latest is not enough. I'll record how many dialogs were shown before the click, then click, await pending answers, and require that at least one new dialog appeared, so the test can't pass vacuously. Every dialog shown after that point must no longer be showing. This needs imports for Dialog, Context, ConnectivityManager, List and ShadowDialog.